In the download loop, the local variable holding the percentage just computed from bytes read is called oldProgress. That name suggests the previously applied value, which misleads anyone reading the update check. It should be named for what it holds, with download behaviour unchanged.

Each pass of the read loop adds count to total and computes (int) (total * 100 / fileLength) into oldProgress. It then posts a ProgressUpdater with that value when adapter.progress is below the same expression. The value that is really "old" here is adapter.progress, the last percentage applied. Calling the fresh value oldProgress inverts the meaning and makes the comparison easy to misread. I am renaming the local to newProgress in its declaration, its assignment and the ProgressUpdater call. The condition recomputes the expression instead of reading the variable, and I leave it as it is so that this stays a pure rename.

The variable is local to this method, so nothing outside this method needs to change. Behaviour is identical. The comment still holds that a fileLength of 0 makes the long division throw and stops the copy, and the -1 "no length" case behaves exactly as before. A test should pin down that outcome. For a known length, 65536 of 262144 bytes should post 25. A post should happen only when the percentage rises above adapter.progress, before and after the rename.